The family locations screen imports Compose's `Scaffold` and `WindowInsets` under import aliases (`ScreenScaffold`, `NoWindowInsets`). This hides which standard components the screen uses and makes the code harder to read and search. The screen should refer to these under their plain names, with exactly the same layout and inset behaviour as now.

Right now `FamilyLocationsScreen` wraps its content in `ProvideMapHost` and calls `ScreenScaffold(contentWindowInsets = NoWindowInsets())`. Those are only aliases for `androidx.compose.material3.Scaffold` and `androidx.compose.foundation.layout.WindowInsets`. The `NoWindowInsets` name suggests a special "empty insets" helper, but it is just the `WindowInsets` factory called with no arguments, which yields zero insets. I drop both aliases and use `Scaffold` and `WindowInsets()` directly. The call stays the same, so the scaffold still reserves no content insets and the map keeps drawing edge to edge.

Other aliases in the file, such as `MapController`, `OptionButton` and `SegmentedTabRow`, are not part of this task. Before removing the aliases I need to check that no other symbol named `Scaffold` or `WindowInsets` is imported or declared in this file, since that would clash or resolve to the wrong thing. It is also worth searching for any other use of `ScreenScaffold` or `NoWindowInsets` in the file that would stop compiling. The change only touches names, so a test has little to pin down beyond the screen still building and laying out under the system bars as before.